The partner ID hash data source is wired to a cache object that is untyped, and its calls don't line up with how the other remote data sources use the shared cache. The cache should hold the partner ID hash response as a properly typed value. It should serve the last success until it is cleared, so that the partner lookup behaves like the inquiries and profile lookups. Logging should go through Timber's normal error call.

Right now PartnerRemoteDataSource takes a plain ApiConfig and calls getOrLoad on it. The sibling data sources for inquiries and profile call fetch on the same type. The cache is becoming a generic ApiConfig<T> with a single getOrFetch method. That method returns the cached value as a Success when one is present. Otherwise it runs the loader and keeps the result only if it succeeded, so a failure is not remembered and the next call goes back to the server. I type the partner cache as ApiConfig<PartnerIdHashApiDto> and switch the call to getOrFetch. With the DTO type on the cache, partnerIdHashResponse.value.data.attributes.partnerIdHash resolves without a cast. The failure branch still logs and returns null, but it now uses Timber.Forest.e. The current Timber.a.b is unclear and doesn't say what level it logs at. I also make the constructor internal, since the cache is wiring the module provides itself.

Whatever builds this class, probably a DI module, has to pass an ApiConfig<PartnerIdHashApiDto>. That wiring still needs a look. Tests should check three things. A second call after a success does not hit insurantsApi again. A failure yields null and leaves the cache empty, so the next call retries. After invalidateCache the API is called again.